The carrier app's presenters check server responses against a bare literal 0 to decide success. The same magic number is repeated in the send-car, waybill, waybill-detail and add-pound presenters, and probably elsewhere. Nothing in those checks says what 0 means, and if the success code ever changes, every site has to be found by hand. The callback parameter names are also inconsistent and sometimes misleading, such as stringBaseBean or a bare o. The success check should refer to one shared, named definition, and the names should read clearly. Behaviour must not change.

In this presenter, every onApiNext callback (dispatching a car, loading goods detail, loading a form template) compares getCode() to the literal 0. On a match it forwards data or a success call to the view. On any other code it passes getMsg() to onFailure. The comments already say "Code 0 is the only success value", so the meaning exists only in prose. I want the comparison to use ApiCode.CODE_SUCCESS from the baselib okhttp package, which means importing it here and in the other presenters. Defining a local constant per presenter would repeat the same duplication. The shared class belongs next to BaseSubscriber, where response handling already lives. I should confirm that CODE_SUCCESS is 0 so every branch behaves exactly as before.

While touching these callbacks I'm also renaming the parameters. In the form-template handler, o becomes baseBean, matching the dispatch handler. In the other presenters, stringBaseBean and poundDataBeanBaseBean become baseBean. In the waybill-detail presenter, the invaildWayBill argument option becomes reason, which describes it better; the interface declaration should probably be renamed to match. These are local renames, so callers are unaffected. The existing comments stay as they are, apart from option becoming reason in the waybill-detail presenter. The comment in the waybill-detail presenter about the brace-less if/else still holds.

No logic moves, so the main risk is missing a site. I'll search the project for remaining getCode() == 0 comparisons, since other files change too. A test should pin down that a response with code 0 reaches the success path. It should also check that a non-zero code delivers the server message to onFailure and nothing to the success method, with the type argument still passed through in onSuccessGetFormTemplate.